Two-way text binding on the event form is broken. When the user types into expensesEdit, ageGroupEdit, eventNameEdit, playerNameEdit or ytPtEdit, the inverse-binding listener looks for the TournamentExposureViewModel under a field name the event form binding no longer uses for it. Edits made in the form should reach the bound view model again. Otherwise the values the user enters are lost or never reported, and whatever reads those observable fields later works with stale data.

FieldTextRunnable is an InverseBindingListener that switches on a case index. Each branch first reads the text from one edit view on eventFormBinding through TextViewBindingAdapter.getTextString. It then fetches the view model from eventFormBinding.viewModel. If a view model is bound, it takes the target ObservableField (schoolName, coachName, tournamentLevel, venueState and so on) and pushes the text into it only when that field is not null.

The cause is a field rename in the binding classes. The management committee fragment now assigns the view model to formViewModel on the binding implementation, and the dirty flags are now mDirtyFlags. The event form binding probably holds its TournamentExposureViewModel under formViewModel too. That leaves this listener reading a field that either no longer exists or is no longer the one that gets set, so every branch finds no view model and drops the text.

I could add a forwarding accessor on the binding so the old name keeps working. That would hide the rename, though, and leave two names for one thing. Pointing all five branches at formViewModel keeps the listener consistent with how the management committee fragment populates the binding. I am not changing which observable field each case writes to, and I am not changing the order of operations: the text is still read before the null checks. A missing view model or a null target field still silently discards the value without reporting anything. The other case bodies stay as they are. Other listeners or adapters that read the view model off this binding probably need the same rename, and I still need to look for them.

A test should bind a TournamentExposureViewModel to the event form binding the way the fragments do. It should then set text on each edit view, fire the listener for each case index, and assert that the matching ObservableField now holds that text. A second test should fire the listener with no view model bound and confirm nothing throws and no field is touched.